The order detail screen, like the other activities in this package, hardcodes its full endpoint URL inline in the request call. When a host or path changes, every copy has to be found and edited by hand. Endpoint addresses should be defined in one shared place and referenced from there.

Right now loadDatas in MallOrderDetailActivity builds an OkHttpUtils GET with a literal order-info URL and adds the orderId parameter. The same pattern runs through the other activities. The friend list, remove, agree and reject calls, the health advice lists, weather, child video, and the order list each embed a string literal, and several share a host. Scattered literals like these drift apart, and a host change means searching the whole codebase. I'll point each call at a named constant in a common Apis class and import it. I'm using plain static constants rather than a base-URL-plus-path helper because that keeps every call site a one-token swap and leaves request building untouched.

Behaviour must not change. Tag, parameters, HTTP method and callback all stay the same, so each constant has to hold exactly the string it replaces. That includes odd spellings like advice2Levle and advice3Levle, which the backend probably expects as written. Every activity with an inline URL needs the same treatment. A simple test should check that each Apis constant equals its former literal.